The app depends on remote config values, such as the free-user tag limit, help page links, the contact email, daily tag suggestions and important days, but it ships no in-app defaults for them. On a fresh install, or when a fetch fails, these come back empty and features break or show nothing. Tests work around this by seeding their own values. The app should start with sensible built-in defaults so it works offline and tests can rely on them.

Today nothing calls setDefaultsAsync at startup. App only grabs FirebaseRemoteConfig.getInstance(). Each test that needs a key sets its own defaults and clears them afterwards. TagAnalyzeTest forces "maxVisibleTagForFreeUsers" to "1" and resets to an empty map in an @After. SettingsTest seeds the FAQ, terms, privacy and contact values in a @Before. Shipping the user's behaviour from test setup hides the real gap: a real user with no fetched config gets empty strings and zeroes. I'm putting the defaults in App.onCreate, right after remoteConfig is obtained. That way every launch, and every Robolectric test that builds the App, sees the same baseline.

Once the defaults exist, the per-test seeding and clearing become wrong. Resetting to an empty map would actually wipe the app defaults for later tests. So I'm dropping the @After and the FirebaseRemoteConfig import from TagAnalyzeTest, along with SettingsTest's seeding and its reset call. The free-user test should now pin the real default of 5. I'll run six tags and assert that exactly the first five are cached, compared as sets because the order in the cache probably isn't guaranteed. SettingsTest should assert the company.example URLs and support email from the defaults. The JSON defaults for dailyTagV2 and importantDays need to parse with the existing models, and that still needs a look.